The weave-info dialogs carry dead and redundant code. It includes a workspace lookup whose result is never used and a needless toString() on text that is already a String. This clutter hides what the dialog actually does. The cleanup should leave behaviour unchanged.

In the SetWeaveInfo constructor, the try block fetches the workspace from ResourcesPlugin and calls getRoot() on it, then throws the result away before casting the selection's first element to IFile. Nothing uses that local, so I can drop both statements. getWorkspace() can probably fail only if the plugin isn't running, and in that case later workspace access would fail anyway, so removing the call shouldn't change behaviour. The IWorkspace and ResourcesPlugin imports need a check in case they become unused.

In confirm(), integratedModel.getText() already returns a String, so calling toString() on it before length() does nothing. I'll call length() directly. The guard stays the same: a null primaryFile, pointcutFile or adviceFile, or empty model text, still prints "null" and returns. SetWeaveInfoTable has the same unused workspace lookup, so I'll clear it there in the same pass. There's no new behaviour to test. A quick manual run of the dialog with an empty model name should still leave it open.